The navigation lambdas in this code take scope types named `sGclig.fTNPvs3_2`, `sGclig.bqL_2` and `sGclig.yN5JY_2`. These names say nothing about their role and make the navigation setup hard to read and maintain. The scopes should carry meaningful names that reflect what each one configures.

ViewIdConfigAction is a Kotlin-style lambda implementing Function1 over the scope type `sGclig.fTNPvs3_2`. Its invoke sets `destinationId` to `R.id.ti` and calls `navOptions` with NavGraphInitializer. That configurer receives `bqL_2` and calls `popUpTo`. The popUpTo configurer receives `yN5JY_2` and sets `inclusive`. So the three types form a nesting: action, nav options, pop-up-to. I am naming them NavActionScope, NavOptionsScope and PopUpToScope to match that structure.

Adding wrappers or aliases would leave the unclear names in place, so I am renaming the nested types themselves in `sGclig` and updating every reference. That covers the generic parameter and the invoke signature here. It also covers the casts in NavDestinationConfigurer, NavGraphInitializer and EnableFlagSetter, and the signatures of NavConfigAction and EnableFlagAction. Other users of these types probably exist, so I still need to search the rest of the project for the old names. Behaviour must not change. A test should check that the resulting destination id, popUpTo target and inclusive flag are the same as before.